The take-me-there editor test only checks that a place can be saved. It never checks what a user sees when the editor first opens. Nothing catches an empty editor whose name field or place button has no size or no hint text, which would leave users guessing what to enter. The test should also capture a rendered picture of the editor at a fixed phone size.

Today HomeModuleTakeMeViewTest clicks the module's first child and waits until a MapItemEditFragment with a view is current. It then types "Oma" into input_takemethere_name and clicks button_takemethere_location, and it asserts nothing about the empty editor in between. Its screenshots, if any, are probably not rendered for real, because the class runs with Robolectric's default graphics and no fixed screen. Other screen tests in the suite are moving to native graphics at w360dp-h640dp-xhdpi. I'll give this class the same @GraphicsMode(NATIVE) and @Config qualifiers so its images are real pixels at a known phone size and can be compared with the rest.

Right after the editor appears, and before anything is typed, I'll take a screenshot of the decor view named "takemethere-editor". Then I'll loop over the name input and the location button. Both are TextViews, because EditText and Button extend it, so one loop can cast each to TextView. For each one it checks showsWithSize and a non-null, non-empty hint. The check has to come before setText, or it would not be looking at the empty editor. An empty-string hint must fail as well as a missing one. If the location button sets its label as text rather than as a hint, this assertion fails, so the layout needs a look. The flow after these checks stays as it is.